An event whose start time is missing in the database breaks a sponsor's details screen: instead of leaving that event out, as already happens with an unparseable start, the row is not cleanly skipped. Such events should be left out of every tab while everything else still shows.

In the sponsor details activity, each query row's START is handed straight to Constants.QUERY_DATETIME_FORMAT.parse. The comment there counts on a parse failure to drop the row from both tabs. A null START probably doesn't fail the same way: parse(null) likely throws a NullPointerException, not a ParseException, and may escape the handling that drops a bad row. Rather than lean on exception handling, I'll check for a null start and continue before parsing, and update the comment to cover a missing start. The calendar activity has the same parse path, so it gets the same guard.

The test sets start to null for event 3 with raw SQL through Globals.getDBAdapter(), opens sponsor 1's details, switches to the third tab and asserts that no_list_items is visible. That pins down that the screen loads without crashing and leaves the event out. The existing empty-tab test keeps its visibility assertion.